The controller breaks under a few ordinary conditions. A notification that arrives before the previous one has been read triggers an exception and is lost. That should not happen, and the newest notification is the one worth keeping. Writing the same path twice leaves two entries with that name in the cached parent directory listing, when the existing entry should simply be updated with the new size. A failure in the keep-alive notification is thrown out of its handler when it should only be logged, so one bad notification does not break the connection.

The keep-alive handler catches an exception. If it is an InterruptedException, ExecutionException or CancellationException it only prints the stack trace; any other exception is rethrown. I want a failure there to be logged as a warning instead, since one failed keep-alive should not abort whatever is running the loop. The printStackTrace call stays as it is. I will use Logger.warn with a "PFTPController" tag. That logger is probably available already, but the import still needs a look.

The notification path puts the id and payload into a buffer, then calls add on notificationQueue, which holds one element. When the queue is full, add throws IllegalStateException, so a second notification arriving before the first is polled produces an exception and is dropped. An element nobody has polled yet is stale, so I clear the queue and then offer the new buffer. Offer returns false rather than throwing, and the method still returns true. Clear followed by offer is not atomic. If two producers race, one of them can still lose its offer, and that drop is silent instead of an exception. I accept this for the newest-wins behaviour.

When a file is written, the cached parent listing gets a new PbPFtpEntry appended with no duplicate check. I scan the entries of oldParent for the same name. If one exists, I replace it in place with setEntries, which keeps its position; otherwise I append. If the cache already holds duplicates, the scan keeps the last match, so only that one is replaced.

Tests should cover three things. Writing a path twice leaves one entry carrying the second size. Two notifications before a poll yield the second one and raise no exception. A keep-alive failure does not propagate.